Closing a screen that shows download progress does not drop its download listeners: the game home page, detail page, emulator detail page, daily find and the home feed keep getting download events after they are gone. These screens should unregister when destroyed so nothing leaks or updates dead views. The game home page also has to come back intact after the process is killed and its saved state is restored, with its lists loading and showing the right games.

Each of these screens and fragments registers itself with the download manager for progress events, and today nothing removes that registration when it is destroyed. So a closed HomeGameActivity still has its three HomeGameListFragment listeners held by the manager, and the same goes for the detail page activity and its details fragment, the emulator detail page, DailyFindActivity and HomeRecommendFragment. The fix is probably to unregister in the matching teardown callback for each owner, not to rely on weak references, so that tests can count listeners exactly. Restore after process death is the tricky case: the game home page's child list fragments come back from the fragment manager rather than being freshly built. Whatever wiring they need, including the listener, has to be set up in a way that survives recreation, and the page must still late-init and load its "pro" list.

In this test I set up HomeGameActivity and wait until the page and all of its fragments have finished late init. I expect three HomeGameListFragment listeners, save the instance state, destroy the activity and expect zero. Then I put the saved bundle through a Parcel so it is serialized the way it would be after the process was killed, build a new activity from it, wait for the "pro" list and check that its first name is "星海远征". This relies on a shared downloadListenersOf helper in the testing package, which the other test files use too.